In the audio chapter list, the English line's backing text view does not follow the reader's chosen English font size, and it stays visible when English is switched off. This leaves the two layers mismatched or shows stray text. Both should always match.

When binding a row, the adapter applies `item.getEngSize()` and the shown/hidden state from `audioEnglishChapterInfo.isShowEnglish` only to `tvEnglish`. `tvEnglishBack` probably sits behind it with the same text, perhaps for the highlight background or for touches. It is never adjusted, so it keeps its layout default size and visibility. At any non-default size its lines wrap differently from the front text, so word positions no longer line up. With English hidden, it still shows and takes space.

My fix sets the same size on `tvEnglishBack` inside the shown branch. After the if/else, I copy `tvEnglish.visibility` onto it, which covers both branches with one assignment and cannot drift from the front view. The size is left alone when hidden, since a GONE view does not matter. Other places that change `tvEnglish` size or visibility still need a look. A test should set a non-default English size and check that a word in the back and front text lands at the same spot, probably with the host's `tapword` step. It should also turn English off and check that the back view is gone.